The source list screens open their preferences files with a bare literal 0 as the mode argument. A reader has to know or look up that 0 means private storage. The calls should say what they mean, so the intent is plain at a glance and matches the usual Android idiom. Stored data and behaviour must stay the same.

In SourceListActivity2, three getSharedPreferences calls pass 0 as the mode: the "sourceofficelist" file read for pending requests, the "dubbingshow" file that holds the one-time notice flag, and "first_source" read for isFirstRun. The numeric 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is only readability: a magic number hides that these files are private to the app. SourceListActivity has the same pattern for "dubbingshow" and "downAct", so both screens should change together and stay consistent.

I am swapping the literal for the named MODE_PRIVATE constant, which the activity inherits from Context. That needs no import and no new helper, and the value passed does not change. The file names, keys and defaults stay the same, and so do the getStringSet default set, the "first_source" default of true and the "downAct" default of 0. Existing installs therefore read their stored values unchanged. Since the behaviour is identical, the only test worth having is a regression check: the first-run flag and the notice flag still read and persist across a restart the way they do now.